The class comment on the game screen explains the session, the map, the load and update phases and the 50 ms step, but it never says which keys do what. Someone reading or changing the input handling has no summary of the controls. Add that key mapping to the comment.

The header of GameScreen describes what the session holds and how GameCore drives it: load(0..23) once per program run, update(0..17) for each level, then process(dt) and paint(g) every frame. It says nothing about controls. The key handling is spread through the input code, so to learn what 5, 0, *, # or the soft keys do you have to trace it branch by branch. I am adding one short paragraph to the existing comment instead of scattering notes at each key branch, because the mapping reads best as a single summary in one place. The paragraph covers the arrows moving the cursor and view, 5 depending on context (select a unit and its group, then that unit alone on a second press, train at one of my buildings, otherwise order the selection), 0 for all fighters, * for an idle villager, # for the bag, and the right soft key for menu 29.

This is documentation only, so nothing else needs to change and there is nothing to test. I still need to check each claim against the actual key handling. That matters most for the repeat-press behaviour on 5 and for the menu number 29.